The delegating image data source hands back untyped items. Callers know what kind of item each page type holds, such as wallpaper info or collection entries, yet they still cast every result of getCurrentItem, getItem and getItems themselves. That noise spreads through the pager code and hides real type mistakes. The data source should say what item type it serves, so that subclasses and their callers get typed results with no casts of their own.

Right now DelegatingImageData implements WallpaperPagerAdapter and forwards getCurrentItem, getItem and getItems to whatever delegate the intent's "type" extra picked. It returns Object and a raw List, or null when there is no delegate. WallpaperInfoDataManager therefore writes getCurrentItem() as BaseWallpaperInfo?, and other callers probably do the same. I want to add a type parameter T to the class and narrow the return types to T and List<T>. The cast moves into these three methods as an unchecked cast with @SuppressWarnings. The delegate interface stays untyped, and making it generic would reach much further, so one suppressed cast here is the smaller step. The null fallbacks stay as they are. The catch is that a delegate with the wrong element type won't fail at the cast. It fails later, at the caller's use site.

Subclasses pick a concrete T: BaseWallpaperInfo for WallpaperInfoDataManager and CollectionDoubleColumnData for CollectionDataManager. BaseImagePageActivity<T> ties its imageData and createImageData to T. Views, adapters and wrappers that don't care about the item type take DelegatingImageData<*> or <?>. Where one of those really needs a concrete list, as GroupImageItemView does in setItems, it needs an explicit suppressed cast. A test should check that the typed getters return the delegate's items unchanged and return null when there is no delegate.